In the resend-code countdown handler of MineChangePhoneCheckNewActivity, the local that holds the follow-up countdown message is named message1. Next to the incoming message, that name says nothing about its purpose. Rename it so the per-second re-arm step reads clearly. The countdown itself must behave exactly as it does now.

The handler catches what == 1 messages. It sets tv_getCodeNew to "重新发送%d s" using message.arg1. While arg1 is above zero, it gets a fresh message from mHandler, sets what to 1 and arg1 to one less, and posts it with a 1000 ms delay. Otherwise it puts back the "重新发送" label and makes the view clickable again. The local holding that next message is called message1. Beside message, that looks like a typo or a second copy of the same thing, not the next second's tick.

I'll rename it to nextTick and leave the logic alone. The obtainMessage call, the what value, the decrement, the 1000 ms delay and the zero branch all stay the same. Wider refactors, such as using a CountDownTimer or caching the TextView lookup, are out of scope here. The name is local, so nothing else needs editing. A test would only need to confirm the countdown still steps down to the idle label and re-enables the click.